The work order edit screen binds its included form content as ParkingActivityBinding. That is a parking-screen binding, and it does not describe what the edit layout actually includes. The included form on the edit page is the work order radio form, so the edit binding should expose its content through that form's binding. Code that uses the edit screen then gets the correct fields. The related work order detail and fit bindings are being re-pointed at their own form bindings at the same time.

WorkOrderEditBinding currently types its contentBinding field as ParkingActivityBinding. The constructor parameter uses the same type, and in bind() it calls ParkingActivityBinding.bind(contentView) on the included content view. The class comment also says the include is bound as ParkingActivityBinding. The edit layout's include is really the radio-style work order form, so the nested bind is probably looking up views that belong to the wrong layout. Any error inside the include surfaces from that nested bind, and as the existing comment notes, the later scrollView and toolbar checks never run. I considered keeping the parking binding and adding the missing ids to it. That would tie two unrelated screens together, so I'm switching the type to WorkOrderRadioFormBinding in the field, the constructor and the bind call. I'm also updating both comments so they name the new type.

The rest of the binding stays as it is: root, submitButton, collapsingToolbar, scrollView and toolbar keep their types and lookups. Callers that read fields through contentBinding on the edit screen still need a look, because the accessor names probably differ between the two bindings. The comment activity, for example, moves to names like textOne and textTwo on its own content binding. A test should inflate the edit layout and call WorkOrderEditBinding.bind. It should confirm that contentBinding is a WorkOrderRadioFormBinding with its views resolved, and that a missing view inside the include throws from the nested bind.